Screen tracking in the base fragment still calls the old start and stop tracking methods on the Omniture analytics object, but the rest of the app is moving onto the Omniture analytics API. Fragments should time their visible period through that API so screen timing keeps working and stays consistent.

BaseOscarFragment starts tracking in onResume and stops it in onPause, both on omnitureAnalytics and both only when trackingName is non-empty. The calls are startTracking and stopTracking. Elsewhere the app is being moved to the Omniture calls, with DrawerActivity and ProfileActivity switching to trackAction, trackPlainAction, setEnabled and trackActivity. So the analytics class probably now offers startTimer and endTimer for screen timing, and the old pair may be gone or deprecated. I'll check the analytics class to confirm. The smallest fix is to swap the two calls and keep the guard and the lifecycle placement as they are. I don't want to move the calls to onStart or onStop, because the comment says subclasses set trackingName before onResume.

The pairing has to hold. Each startTimer in onResume needs a matching endTimer in onPause under the same non-empty name, and the resumed flag still flips around them. I'll grep the subclasses for any direct use of the old methods. A test should confirm that with a name set, resume then pause calls startTimer and then endTimer with that name, and that with a null or empty name neither is called.